The movie grid fragments don't extend the standard AndroidX `Fragment`. They point at a base class with an unclear name, `c_2`, and override one-letter methods such as `a`, `J`, `L`, `N` and `O`. As written, the fragment probably won't compile against the real library. If it does, the framework never calls these methods, so the view is never inflated and the dialog is never dismissed on teardown.

The wanted outcome is that each fragment subclasses the real `Fragment` and uses the standard lifecycle callbacks and helpers. It should then load, paginate, sort and tear down exactly as the code intends.

Today `MovieListFragment3` extends `c_2` and overrides short-named methods. Going by their bodies and call sites, each has a clear role:

- `a(Activity)` stores the activity.
- `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout and wires the views.
- `J` and `L` only call super.
- `N` dismisses and clears the held dialog before calling super.
- `O` rebuilds the `MovieAdapter` on the recycler.

It also relies on three helpers from the base class. `C()` is used as an "is attached" check, `d()` is passed where a `Context` or `Activity` is needed except in `O()`, which uses the stored `activity`, and `a(int)` turns a string resource id into a `String`.

None of these names match the AndroidX `Fragment` API, which is the root of the problem. Nothing in the real framework calls `a(LayoutInflater, …)` or `O()`, so the fragment's setup never runs. The odd import also probably fails to resolve at all.

My plan is a straight rename onto the standard API, matching each method by its signature and by the comments around it:

- `a(Activity)` becomes `onAttach`.
- `J` becomes `onStart`, `L` becomes `onStop`, `N` becomes `onDestroy`, and `O` becomes `onResume`.
- The inflater override becomes `onCreateView`.
- `C()` becomes `isAdded()`, `d()` becomes `getActivity()`, and `a(int)` becomes `getString(int)`.

I'm choosing a rename over a wrapper base class that keeps the short names and forwards to the real callbacks. A wrapper would keep the unreadable names alive, and every fragment would still depend on a shim with no purpose.

The rename must keep behaviour identical. In `onDestroy`, the dialog is still dismissed and nulled before `super.onDestroy()`. In `onResume`, the adapter is still rebuilt from `activity`, `movies` and `category`.

Every URL must be built from the same resource parts in the same order:

- The base `requestUrl` has no page number and no sort suffix.
- Scroll-loaded pages insert `page` after the first part, then append the `srt` resource and the current sort key.
- When `sortKey` still holds its initial value, it matches none of the resource strings, so the else branch runs. That URL carries the page number but no sort suffix.

I'll keep the sort-key comparisons against `getString(R.string.viewed)`, `rating` and `years` as they are. I won't read into the enciphered resource values.

Some edge cases need attention:

- `onPostExecute` still drops a result when the list was replaced or `getActivity()` is null. That check now uses the real accessor, which returns null after detach, so the guard works as the comment says.
- The scroll listener calls `MovieListFragment3.this.getString`. The real `getString` needs the fragment to be attached, so I'll check whether a late scroll after detach can reach it.
- There is a bare `getString(R.string.getPackageName)` call whose result is discarded. `itemDecoration` can also stay null when it reaches the recycler. Both behave as before; the rename changes only the method names there.

The same rename is needed in the sibling fragments: `MovieListFragment2`, `4` and `8`, and probably others. Comments there that mention `O()` should say `onResume()`. Any other file that imports `c_2` or calls these short names on a fragment still needs a look.

A test should check the following:

- Under a fragment scenario, `onCreateView` inflates the layout.
- `onResume` installs an adapter on the recycler.
- `onDestroy` leaves the dialog dismissed and null.
- Each sort action sets `sortKey`, resets the list and issues a request URL with the matching suffix.
- A task result that arrives after the fragment is detached is ignored.